The wizard media screen still calls members under names that the shared playback, download and wizard-flow classes no longer use: the queue's item count, the download item's finished check, and the current flow's label text. Other screens, such as the bookmarks, tag-beam and queue-adapter code, are moving to the plain, unsuffixed queue names at the same time. Until this screen follows, the project does not build. The screen's behaviour must not change: the queue button, the download popup, and the action bar and drawer labels should work as they do now.

This activity makes three kinds of calls against classes being renamed underneath it. It sets addQueueBtnVisible by checking the player queue from BeamPlaybackManager for null and then calling getCount2() for a count above zero. When a DownloadItem is picked, it calls isCompleted() twice: once to decide whether to show the control popup, and again inside that branch to pick which popup to show. It also passes getTitle() from WizardManager's current flow to setupActionBarTitle and to both setupDrawer calls, the plain layout and the tabbed one. Each of these now has to use the new name: getCount(), isComplete() and getDescription().

I am only switching to the new names, not adding helpers or wrapping the old calls, because the rest of the codebase is making the same move. PlayerQueueAdapter, BeamTagActivity, VideoBookmarksActivity and BeamPlaybackManager all drop the "2" suffix on their queue calls. Keeping old names here would just leave this screen out of step. The null check on appQueue and the strict greater-than-zero test stay as they are. The isComplete() check inside the block that only runs when the item is not complete still can never be true, the same as with isCompleted() today. I am leaving that alone because this work is a rename only.

The one thing to check is that getDescription() on the flow gives the text that getTitle() used to give. If it holds a longer description and not a short label, the action bar and the drawer header would change. I need to look at the flow class before relying on it. Beyond a clean compile, a test should pin down three things: the queue button appears only when the queue is non-empty, the download popup opens for an unfinished item, and the flow's label appears in the action bar and in both drawer variants.